Unbinding a bank card, and the other screens that ask for the six-digit pay password, decide on the phone whether the password is right. They compare what the user typed with the pay password cached in the user profile, and that cached value may be plain text or a lowercase MD5 hash. If the cache is stale or in an unexpected form, the client's verdict is wrong. The server should be the only judge of the pay password. The unbind request needs to carry the password so the server can check it, and the client should stop comparing it locally.

Today `MyBankCardActivity`'s password confirm callback checks the typed password two ways against `StaticUser.staticUser.getPayPass()`: once as-is and once through `Md5Utils` as a lowercase hash. If neither matches, it toasts "密码错误,请重新输入" and resets `psdView`. If one matches, it calls `unBindCard(cardNum)`, and the request holds only `userId` and `cardNum`. So the server never learns which password was entered, and the outcome depends on whatever the profile cache holds. The same pattern appears in the cashier, balance-pay, order-confirm and password-update screens, so this is one decision applied everywhere.

I am dropping the local comparison. `unBindCard` will take the password and put it in the request map as `payPass`. Because `unbindCard` already takes a map, the `PayCardService` signature probably does not need to change for this screen. The other screens have to thread the password into `payDiscount`, `companyConfirm`, `couponConfirm` and `voucherConfirm`, so those service methods change there. Once nothing uses `Md5Utils`, its import goes.

There is a behaviour shift. The bottom view now closes before the request, and a wrong password shows up as a server error through `ServerResponseFunc`/`RxSubscribe` rather than a local toast and reset. The user has to start the unbind again to retry. The path right after setting a password (`isFromPswSet`) has no typed value, so it sends `getPayPass()`. Whether the server accepts that cached form, possibly hashed, still needs a look. A test should pin three things: the unbind request carries `payPass` equal to the typed string, a non-matching cached value no longer blocks the call, and the server's rejection reaches the user as an error.